In the BJ code selection dialog, the table listener class is named ListenerPlanco, though the dialog selects BJ codes, not plan-comptable accounts. It should be named for what it handles, so that readers are not misled about what the dialog works with.

PoemsBjSelectCtrl builds a PoemsBjSelectView and attaches a private inner ZEOTable.ZEOTableListener called ListenerPlanco to the view's EOTable. The name probably comes from copying a plan-comptable selection controller. It has nothing to do with this dialog, which filters by code and libellé and returns a BJ code. The same kind of misnaming shows up elsewhere, such as ListenerFournis in the personnel selector. I am tidying those names as part of one cleanup.

The fix is a pure rename to ListenerCodeBj. I change the class declaration and the single place that instantiates it in the constructor. The class is private, so no other file can refer to it. The onDbClick body and the other listener methods stay as they are, so behaviour does not change. No test is needed beyond checking that the class compiles and that double-clicking a row still closes the dialog with the selection.